The NavHost has no way to ask the navigation controller which back stack entries should be on screen right now. While an enter or exit transition runs, both the outgoing and the incoming entry need to be drawn. Once it ends, only the top one should be. A host that guesses from the raw back stack draws the wrong set, so the controller should expose the list of visible entries, bottom first, as observable state.

The lifecycle update pass in NavigationController already walks the back stack and calls setMaxLifecycle on each entry. During a transition an entry is capped at STARTED and otherwise at CREATED, and the top can go higher. So "visible" is exactly the set of entries whose maxLifecycle compares at or above STARTED. Deriving it right there, after the caps are assigned and before z is set, keeps it consistent with the lifecycles. Recomputing it in the host from transitionsInProgress would duplicate that logic and could drift from it. I'll keep it in a NavigatorStateHolder.Stack, since that already wraps a StateCell of a list, and I'll only set the value when the list actually changes so observers aren't woken for nothing.

Stack is also going to get a getState() accessor so the host can read the value. The test should push a second entry and check that the visible state is [a, b] while the enter transition runs. After finishTransitions it should be just [b], with a at CREATED and b at RESUMED.